The test helper that lays out an activity always measures it as a fixed 1080×1920 screen, whatever display the test runs under. Tests that set a different screen size or orientation get a layout that doesn't match that device. The helper should lay the activity out on the screen it actually has.

Right now Backend.layout measures the decor view with EXACTLY specs of 1080 by 1920 and then lays it out at those bounds before idling the main looper. Those numbers are hardcoded. So a test that configures a tablet, a landscape orientation or a small phone still gets its views positioned as if on a 1080×1920 portrait screen. Assertions about visibility, wrapping or bounds then check a layout the device would never produce. The fix is to read the activity's DisplayMetrics and use widthPixels and heightPixels for both the measure specs and the layout rectangle.

I could add width and height parameters instead. But then every caller has to repeat the configured screen size, and the two can drift apart. Reading the metrics from the activity's own resources follows whatever qualifiers the test sets. The default test display probably differs from 1080×1920, so existing tests that depended on that size still need a look. A useful test sets a landscape or wide qualifier and asserts that the decor view's measured width equals the display's widthPixels.